The film editor screen has several small correctness problems. Disposing it can run its cleanup more than once, and it never frees the stage or shape renderer. Replacing the door-god images leaks their textures. Duplicate detection for custom roles compares the wrong fields, so real duplicates slip through or wrong ones get flagged. A text actor loaded from a font tag comes back one size smaller than it was saved. Loading a scene background crashes when the scene is missing. Looking up an actor by element id can race with changes to the actor list. All of these should behave correctly.

I start with dispose(). It checks `created`, hides the drag gesture, releases the DragonBones factory and clears `opListener`. It never resets `created`, so a second call runs the whole cleanup again. It also never disposes `stage` or `shapeRenderer`, and both hold native resources. My fix is to set `created` to false as the first thing inside the guard, then dispose the stage and shape renderer there as well. Placing them inside the guard means they are only touched if create() ran and built them, and only once. The comment should say cleanup runs once, not just that it is skipped.

There are two duplicate-role checks for custom roles. In the first loop, the custom-actor branch compares `newRole.getHeadID()` with `currentRole.getHeadID()`. That is the role being replaced, not the actor being visited, so every iteration asks the same question. It should compare against the head id of the visited actor's `RoleScModel`. In the second check, a custom role is compared by head id against a custom actor's `getId()`. That mixes two different identifiers. Both sides should be head ids. The comment above it describes the old mismatch, so I will correct it too. Other callers that depend on this behaviour probably exist, and they still need a look.

When the door-god images are replaced, the old `doorRightImage` and `doorLeftImage` are removed from the stage, but their textures stay alive. Each refresh leaks GPU memory. I will dispose the texture behind each drawable right after removal. This assumes the drawable is a `TextureRegionDrawable` that owns its own texture. That seems to hold where the images are built, but I should confirm the texture is not shared with anything else, or with an asset manager, before disposing it.

For font size, the font-tag path divides the stored value by 1.01 and truncates. The existing comment admits a stored 48 comes back as 47. The other paths add 1 after the same division, so I do the same here and make the comment match. The truncation is unchanged.

In loadSceneBackground, the outer condition allows `scene == null`, and then the inner check reads `scene.bgColor`, which throws. I add the same null check to the inner condition so a missing scene falls through to the load_fail image.

findActor iterates `actors` without locking. If other code mutates the list under `synchronized (actors)`, this read can hit a concurrent modification. I will wrap the loop in the same monitor. Whether every writer actually locks on `actors` still needs checking, or this only helps partially.

Tests should cover these cases. Calling dispose twice must not release or dispose anything twice. The font-tag path must return 48 for a stored 48. A null scene must load the fallback image instead of throwing. Two custom actors with equal head ids but different ids must be reported as duplicates.